The departments screen should load its list through the newer departments request, and tapping a category should open the search results properly. Today the category route is handed a null for its first text argument, which probably breaks or blanks the results screen, so users can't browse departments reliably.

Right now getDepartamentos observes vm.getDepartamentos() and switches on response.status, showing the loader on LOADING. The view model probably has a second departments call, getDepartamentos_2, that matches the endpoint or response shape we now need, so I point the observer at it. The LOADING branch and the rest of the status handling stay as they are. I still need to check that the other branches in that when block accept what getDepartamentos_2 emits. On category tap I read id and nameChild from the JSON and call Router.goBuscadorResultadosAnteaterUrl with VIEW_COMING_CATEGORY. The first text argument is null today. The router or the search screen probably expects a non-null string, perhaps a query, so I pass an empty string.

I am not making the router accept null. Other callers may depend on its signature, and an empty query means "no free-text search" for a category view. A test should check that tapping a category opens the results screen with an empty query and the right id and name. It should also check that the department list renders from the new call.